The group-buy list adapter sets its countdown text colour with raw ARGB hex literals: red while a sale is running, grey before it starts. The code needs a comment to explain what those numbers mean. A local variable in the click handler is also named like a member field. Please make this code read clearly with no change to behaviour. The colours must stay exactly the same.

The countdown `holder.tvTime` gets its colour from `setTextColor` with literal ints. It uses 0xffff0000 in two places: when the sale becomes active and in the countdown-finished callback. It uses 0xff888888 for the not-yet-started branch. There is a comment that spells out that these are opaque red and opaque grey, and that is a hint the literals do not explain themselves. Android's `Color.RED` and `Color.GRAY` are exactly 0xFFFF0000 and 0xFF888888, so I can use those constants and drop the comment. Rendering stays pixel-identical. I considered a colour resource, but that means a new resource plus a `getResources()` lookup for a two-value case, so the framework constants are the smaller, equivalent step. I need to add the `android.graphics.Color` import.

In the click handler, `String mChid = bean.getIid()` is a local, but the `m` prefix is this class's convention for fields such as `mContext`, `mType` and `mTypeID`. That makes it look like a member. I'll rename it to `chid`, which is purely local, and the value passed to `skipToGroupContentActivity` is unchanged. A parallel `GroupAdapter` elsewhere in the project has the same local and probably needs the identical rename to keep the copies consistent. A check only needs to confirm that the countdown colours and the navigation arguments are what they were before.